After a user orders an offline pick-up on the 杭州 site and opens the order details from the order list, the detail screen shows the literal text "null" where some value is missing. The detail page should never show "null". Missing values should show as blank or a sensible fallback.

In OfflineOrderTest, the flow places an offline order for two sizes. It checks the list card ("待处理", "四季男装", "2款2件，合计金额："), clicks #btn_offline_details, and asserts that OrderDetails2Activity opens. It then cancels straight away without looking at what the detail screen renders. So a field bound from a null value and turned into the string "null" goes unnoticed. The fix probably belongs in the detail activity or its adapter, where values are concatenated or set with String.valueOf. Which field does this still needs a look, and other screens using the same binding may need the same treatment.

To pin it down, I assert with assertFalse that the collected texts() do not contain "null" right after the details activity opens, before the cancel. I pass texts().toString() as the message so a failure lists what was on screen. This is a broad guard rather than a check for one field's expected value, so it also catches any other field that regresses the same way.